The synchronization task is out of step with the classes it builds on. The background task base, the preferences object and the cloud messaging client now expose context, preferences, last ping date, advertising ID and the installation identifier provider as Kotlin properties. This task still calls them through the old getter methods, so the module does not build. The task should read these values the way the sibling API call classes already do. Ping timing, the synchronization decision and registration flow must behave exactly as they do now, because every device sync depends on this path.

Right now `call()`, `shouldPerformPing()` and `shouldPerformSynchronization()` reach their collaborators through `getPreferences()`, `getContext()`, `preferences.getLastPingDate()`, `preferences.getAdvertisingId()` and `cloudMessagingClient.getUniqueInstallationIdentifierProvider()`. Those accessors are what no longer line up. The registration and synchronization API calls are being moved to `context`, `preferences`, `deviceSecret` and `client.pushServiceType`, so the base types probably declare these as properties now. The task should follow the same style. Kotlin's getter synthesis only works for Java classes, so calling `getContext()` on a Kotlin property is simply unresolved.

I'll switch each call to property access and leave the logic alone. The option of adding getter shims to the base classes would keep this file untouched. But it would mean two names for the same value, and the sibling classes have already moved away from that form. `preferences.registrationId`, `appVersion` and `lastFullSyncDate` are already read as properties in this file, so the result is also consistent within the class.

One point needs care: shadowing. Both `call()` and `shouldPerformPing()` declare a local `val preferences = preferences as SPNSPreferences`. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side resolves to the inherited property, which is what I want. The constructor parameter is also named `preferences`. It isn't a `val`, though, so inside member functions it isn't visible, and the name still means the inherited property. `context` resolves the same way.

In `shouldPerformSynchronization` the parameter named `preferences` keeps shadowing the property, as it does today. `lastPingDate` stays nullable, and the `?.getTime() ?: 0L` fallback is unchanged, so a missing ping still counts from zero. `preferences.getString("encryptionPublicKey", null)` is a real method and stays a call. The `SPNSConfigurationException` catch around the installation identifier lookup is kept as is.

Nothing else in this file needs to move. I should still check the rest of the class below these methods, and the subclasses, for leftover `getContext()` or `getPreferences()` calls, since they'll fail the same way.

For tests, the main guarantee is that the module compiles. Beyond that, I'd pin behaviour with a few cases:
- `shouldPerformPing()` returns true when no ping date is stored.
- `shouldPerformSynchronization()` returns true when the current version code is above the stored `appVersion`.
- It returns true when `lastFullSyncDate` is null.
- With encryption enabled and no stored public key, it still reports that a sync is needed.

These checks show that the property reads resolve to the same values the old getters returned.